Two spots in DTScene carry needless noise: the dive-depth aspect calculation casts an expression that is probably already a float, and the item-parsing loop copies each string into a second local before splitting it. Tidy both without changing jump arcs or item loading.

In the jump code, fAspect is computed as 1 minus the depth below the surface divided by 60, wrapped in Math.pow with exponent 1.0. The subtraction mCurrentLevel.waterLevel minus mDolphinCurPos.y is explicitly cast to float. mDolphinCurPos.y is probably a float, so the difference is already float and the cast does nothing. I must confirm that before dropping it: if both fields were ints, removing the cast would turn the division by 60 into integer division and quietly break the arc scaling. I leave the pow(..., 1.0) alone, since the comment explains it and it is outside this tidy-up.

In the item loop, itemConfig is just an alias of item and is used only for split(";"), so I split item directly. The format comment and the parsing of arrComponents stay as they are. A test should check that fAspect at 30 units below the surface is still 0.5, and that a sample item string still parses to the same movingRadius and other fields.